The password field's trailing icons still go through our own modifier wrapper and an ambiguous `Spacer(10)` helper. The codebase is moving to plain Compose `Modifier` and one shared set of gap composables. This file should use those so the old wrappers can go away, with the clear button's look and behaviour unchanged.

Today `PasswordTrailing` builds the clear icon's modifier with `ModifierFactory.create().size(22.dp).clickable { ... }`. The click empties `valueState` and requests focus back on the field. After the icon it puts `Spacer(10)` from `app.ui.spacer`. The same wrapper is being replaced by `Modifier` in other screens, and the new shared spacer file in `app.ui.spacer` names every Row gap, `Spacer(n)` included, as `HorizontalSpacer`. This file has to follow, or it keeps pointing at helpers that are meant to disappear.

I'll switch to `Modifier.size(22.dp)` with the same click lambda and use `HorizontalSpacer(10)`. That keeps the 22 dp icon and a 10 dp gap, because this sits in a row of trailing icons. `VerticalSpacer` would be wrong here. I also drop the `FocusHandler` import. I'm not aware of tests for this; a check should confirm that a click still clears the value and restores focus, and that the icon's size and spacing are unchanged.